When the XMPP service is not currently connected but is waiting to reconnect, disconnecting does nothing. A user who turns off auto-connect or disconnects during that window still sees the app reconnect afterwards, either through the service's own retry timer or through Smack's automatic reconnection. A stale connection object can also be left behind, and its message listener thread keeps running. An explicit disconnect should reliably stop every pending or automatic reconnect and clean up the old connection, so that the user's choice to stay offline is respected.

Right now the disconnect method returns early with "already disconnected" whenever m_connection is null or m_isConnected is false. It does this before writing auto_connect=false to preferences. So if the link has dropped and a reconnect is pending, nothing cancels m_reconnectTimerRunnable on m_reconnectTimerHandler, and Smack's ReconnectionManager for that connection stays enabled. Either one can bring the connection back against the user's wish. The later teardown branch only runs when the connection is actually connected. In the other case m_connection is left pointing at a dead XMPPTCPConnection.

I'll move the auto-connect handling in front of the early return. When doSetAutoConnect is set, it will also remove the reconnect callback and disable automatic reconnection on the current connection, if there is one. In the teardown, I'll add an else branch for a non-null but disconnected connection. It stops the timer, disables Smack's reconnection and nulls m_connection. I prefer this to dropping the early return completely, because sending unavailable presence on a dead connection makes no sense.

Nulling m_connection has a side effect on the aJoy message listener thread. It reads m_connection directly and loops while it is non-null. If a new connection is created quickly, an old thread could keep running against the new field, or fail with a null reference. I'll capture the connection in a local final variable and create the collector on it. The loop then runs only while m_connection == connection, and collector.cancel() is called on exit so the collector does not leak. I still need to check whether other places, such as the reconnect runnable or the connection listener, assume m_connection stays set after a failed connect. A test should cover disconnecting while a reconnect is pending: no reconnect should happen, auto_connect should be false, and the listener thread should exit.